The inmate info screen can crash when a lookup returns a successful status but the parsed result, or its response object, is missing. This happens when the facility name and address are loaded, and again when the inmate's name and number are loaded. The screen should stay open instead of crashing.

In the success branch of each callback, the code builds a display string straight from _parsedModel.response. For the facility it combines nameText, addressText, cityText, stateText and zipText. For the inmate it combines firstNameText, lastNameText and inmateNumberText. Neither path checks whether _parsedModel or its response field is null. If the body can't be parsed into the model, or the server omits the response object, the field access throws a NullPointerException and takes down the activity. I'm wrapping both the string building and the setText call in a check that _parsedModel and _parsedModel.response are both non-null. In that case the TextView just keeps its previous text. Falling through to an error message would be the other option, but the 400 handling probably already owns that, and a quiet no-op is the smallest fix.

This check does not cover null individual fields. Those would show up as the text "null" in the output, not crash. How _parsedModel is assigned earlier in that branch still needs a look. A test should send a successful response with an empty or malformed body to both calls and confirm the activity survives with the TextViews unchanged.